The clients test checks that the second options-menu item on the main screen is titled "cancel" while adding a client, but it never checks that the item is actually visible. A hidden cancel item would still pass. The test should confirm the user can see and use cancel in that state.

Right now the test calls onPrepareOptionsMenu on the main activity's shadow options menu and compares the title of menu.getItem(1) with R.string.cancel. It then clicks cancel through screens.menu and expects addEditText and addButton to be GONE. A matching title says nothing about visibility. onPrepareOptionsMenu could set the title correctly and still leave the item hidden. The later click goes through the Screens helper, probably by item id, so it would probably still work even if no user could reach the item.

The smallest fix is a visibility assertion on the same item, straight after the title check. That keeps the assertions about one menu state together. It needs a static import of assertTrue next to the existing assertEquals and assertFalse imports. I am not adding checks for other items or states. This test now pins down that cancel is both correctly titled and visible once onPrepareOptionsMenu has run.